SearchObserver imports the RxJava Consumer under the alias ErrorConsumer, but it is used as a general consumer of any value, not as an error handler. That misleads anyone reading the class. Readers should see the interface under its real name.

Right now SearchObserver implements ErrorConsumer<Any> and Observer<Int>. ErrorConsumer is only an import alias for io.reactivex.rxjava3.functions.Consumer. The class's accept(t: Any) picks a branch from kind: an editor action, loading hot searches, a timer tick, and so on. None of those are error handling, so the alias suggests a role the class does not have. The import block already aliases ServiceOrderAddressCallback as ActionClickListener, which shows how aliases in this file can hide what a type really is.

The fix is to drop the alias, import Consumer directly, and declare the class as Consumer<Any>. Behaviour is unchanged because the type is the same. I still need to check whether any other code in the project refers to ErrorConsumer or relies on this alias. A compile of the project is the main check. No new test is needed beyond confirming that the observer still receives accept calls as before.